The SDK version checks around notifications and contact permissions compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent harder to read and lint-unfriendly. These checks should use the named Android version constant instead, and runtime behaviour should not change.

When building the notification PendingIntent in MyFirebaseMessagingService, the code compares SDK_INT to the literal 23. Below 23 it passes only FLAG_UPDATE_CURRENT, and otherwise it adds FLAG_IMMUTABLE. The comment already explains that FLAG_IMMUTABLE exists only from API 23. TopUpContactFragment has a similar literal check, SDK_INT >= 23, before it calls checkSelfPermission for READ_CONTACTS. A magic number forces every reader to remember that 23 means Marshmallow, and static analysis handles the named constant better.

I replace the literal with Build.VERSION_CODES.M, which is 23, in both places. Both comparison operators stay exactly as they are, so the branching is the same on every device. I'm not reaching for ContextCompat or PendingIntentCompat wrappers here, because that would be a larger behavioural refactor. Other raw SDK comparisons in the project probably need a look too. No new test is needed beyond confirming that both branches still behave the same at API 22 and 23.